The Example program demonstrates inference, parameter learning and optimization, but it shows nothing about learning a network's structure from data. Someone reading it to see how to learn links has no starting point. I'd like the example extended with a short, self-contained structure-learning demo, using the Chow-Liu tree learner on a small three-node chain A -> B -> C generated from known counts. It should print the links that were learned, so a reader can see the input data, the call, and the resulting links, and can check that the recovered tree matches the chain.

Today the example's main flow ends after parameter learning. It prints the case count, iteration count and log likelihood, then prints the network. Structure learning is not exercised at all. The structure package now has a public entry point, ChowLiuStructuralLearning, which takes an evidence reader factory, a list of nodes and ChowLiuStructuralLearningOptions. It returns a StructuralLearningOutput whose getLinkOutputs() lists the links in the order they were added. The example should call exactly that public surface.

I'm building a separate Network called "Chain" rather than reusing the earlier one, because the earlier network already has links and parameters that would confuse the demo. For each of A, B, C I create a two-state node with lower-case state names, add it to the network, record a VariableReference for its first variable, and add a matching DataTable column. For the data I use the same chain counts as the structural learning test, {360, 40, 10, 90, 90, 10, 40, 360}, and decode each index i into states with i >> 2, (i >> 1) & 1 and i & 1. That gives (a, b, c) in binary order, the same layout the test's data helper uses, so the example and test agree. The factory is a DataTableEvidenceReaderCommandFactory with ReaderOptions(null) and a null last argument, mirroring the test.

Output is one line per learned link in "from -> to" form, taken from each LinkOutput's link. With these counts the mutual information is highest for A–B and B–C, so the tree should be A–B–C without a direct A–C link. Edge direction depends on how the learner roots the tree, so I won't assert a particular orientation here. The tests should pin down the expected links. New imports are needed for the Chow-Liu classes, LinkOutput and StructuralLearningOutput.